The home screen builder in the app repository, getHomeComponent, assembles three tile grids: shop-by-pet, Petzone influencers and stores. It holds them in locals with numbered names (gridComponentList, gridComponentList2, gridComponentList3, gridCompData1, gridCompData2). A reader cannot tell which list feeds which section without tracing each one down to where it is used, and that makes editing a section easy to get wrong. Please give these locals names that describe their sections. Behaviour must stay exactly the same: the same tiles in the same order, the same titles, and the same position of each section on the home screen.

Right now getHomeComponent fills three ArrayList<GridComponent> locals with GridComponent entries. gridComponentList gets eight pet tiles: dog, cat, farm animals, birds, fish, horse, reptile and small animals. The birds tile reuses the small_animals drawable. gridComponentList2 gets four tiles, grid_component1 through grid_component4. gridComponentList3 gets four store tiles that alternate grid_slider1 and grid_slider2, all labelled with al_rai_Store. Each list is wrapped in a GridComponentData. The pet grid gets the shop_by_pet title and an empty second field. The influencer grid gets petzone_influencers with view_all. The store grid gets stores with view_all. Further down, the pet and influencer data are placed into HomeComponents entries of type 1.

The store data already has a meaningful name, storeCompData. The other two do not: gridCompData1, gridCompData2 and the numbered lists only say their order. That is the whole problem. The suffixes track the order of declaration, not the section each feeds. The HomeComponents entries sit many lines below the declarations, so telling gridCompData1 from gridCompData2 means scrolling back up to read the title string.

I'll name each list and data holder after the section title it feeds, following the existing storeCompData pattern. The lists become petGridComponentList, influencerGridComponentList and storeGridComponentList. The data holders become shopByPetCompData and influencerCompData, and storeCompData keeps its name. I considered splitting each grid into its own helper function, which the repetitive add blocks seem to invite. That would be a larger structural change, though, and this task only asks for readable names. Pulling out helpers can come later if it is still wanted.

Care is needed because all the locals share one function scope. Every add call and every reference to a list has to move to the new name together. Missing one would fail to compile, because the old name no longer exists. The worse mistake would be swapping two names, for example putting influencer tiles into the pet list. That would still compile but show the wrong grid. So I'll check each rename against the title string passed into its GridComponentData. The two HomeComponents entries that currently take gridCompData1 and gridCompData2 must take shopByPetCompData and influencerCompData, in the same positions. Nothing outside the function refers to these locals, so no other file should need to change.

I won't touch the comments. The one about the birds tile reusing the small_animals drawable and the one about the empty second field still describe the code accurately. They are unaffected by the rename and should stay as they are. Drawable choices, string resources, the order of tiles and the order of HomeComponents entries all stay the same.

A test is probably worth having even for a rename, since it guards against a mix-up in the wiring. It would call getHomeComponent and inspect the resulting HomeData's component list. The type-1 entry carrying the shop_by_pet title should have eight tiles in the order above, with an empty second field. The entry carrying petzone_influencers should have four tiles with view_all. The stores data should have the four alternating slider tiles. Checking the component order would also catch any accidental reordering. The repository calls applicationContext() for strings, so this likely needs an instrumented or Robolectric-style test. Whether the project already has that setup still needs checking.